The generated EMF packages here (Communication, Systemsignal, Instanceref, Pdustructure and the others they reach) refer to each other in cycles, so none of them is ever frozen today. Freezing is skipped because a class frozen while a supertype's package is only half built would cache wrong feature ids. Classes that inherit across packages stay unfrozen, and their feature ids may depend on which package a client touches first. I want every package in the cycle fully built and frozen after any one `init()` call, with correct feature ids whichever package is used first.

Right now `init()` guards itself with a static `isInited` flag. It takes the registered instance or constructs a new one, sets the flag, and creates its contents. It then calls `init()` on each package it refers to and finally runs `initializePackageContents()`. A package met again partway through a cycle just answers from the registry, even though its contents may not be initialized yet. The Javadoc says plainly why `freeze()` is never called: freezing caches per-class feature ids, and those are wrong while a supertype in a re-entered package still lacks its own supertypes.

The root cause is that one recursive `init()` mixes the phases. Package A can be fully initialized while package B, which holds A's supertypes' supertypes, is still only created. Freezing at the end of A's `init()` would therefore freeze too early. Adding a `freeze()` call to the existing method doesn't fix this. The fix is to split the work into three phases and finish each phase across the whole reachable graph before starting the next. The phases are: register and create contents, then initialize contents, then freeze. Each phase gets its own static entry that recurses over the same dependency list and has its own guard. `init()` then calls the three in order and returns the cached instance, which I keep in a static `thePackage` field instead of a local.

The guards are where cycles bite. Creation is guarded by `thePackage == null`, and I assign the field before recursing. Initialization checks `isInitialized` on the instance returned by the creation step. That only stops recursion if `initializePackageContents()` sets the flag before it does anything that could re-enter, so I probably need to confirm the generated method does this at its top. Freezing uses a separate `isFrozen` flag, set before recursing, for the same reason. Because each package walks the same dependency list in every phase, any package reached during freezing was already reached during creation, so `thePackage` is non-null there. An instance already in the registry is still reused rather than duplicated.

This only works if every package in the cycle follows the same scheme, because the phases call each other's static entry points directly. That means Communication, Systemsignal, Instanceref and Pdustructure, plus Infrastructure, Identifiable, Topology, System and Enumerations all need the new methods. I'll replace each Javadoc so it describes the three steps.

A test should call each package's `init()` as the first touch in a fresh environment. It should then check that every package in the cycle is frozen and that repeated `init()` calls return the same instance. It should also check that feature ids of classes inheriting across packages match no matter which package was initialized first.